In SplashActivity, the ad-click handler for ads that open a video detail page stores its Intent in a local variable called `intent3`. The name is unclear and suggests other numbered intents that do not exist here. Give the variable a descriptive name so the branch reads clearly. Behaviour must not change.

In case 1 of the splash ad click handling, when both `adBean.getDataId()` and `adBean.getGameId()` are non-empty, the code cancels the countdown and builds an Intent for VideoDetailActivity. It adds the extras "videoId", "gameId" and "from" with value 5, starts the activity, and then calls finish(). The local holding that Intent is named `intent3`. The numeral says nothing about what the intent is for, and it invites readers to look for an `intent1` or `intent2`. I'll rename it to `detailIntent`, which matches its target.

This is a pure rename inside one case block. The variable is scoped to that block, so no other code refers to it and no other file needs to change. The extras keys, the `from` value, the order of startActivity and finish(), and the empty-string guard all stay exactly as they are. A check should confirm that tapping a type-1 ad still opens VideoDetailActivity with the same three extras.